Several activities' save-to-cache and save-record code carries redundant bits: a local copy of `cacheDir` that only shadows the property, and `toString()` calls on values that are probably already strings. Tidy these so the code reads plainly, without changing what gets saved.

In this activity, `saveBitmapToCache` copies `cacheDir` into a local `cachePath` that is used only once, to build the `File`. When the record is built, `responseText` is filled with `text.toString()`, and `text` is probably already a `String`, so the call does nothing. Neither one changes behaviour. They only make a reader wonder whether a snapshot or a conversion is meant. I'll pass `cacheDir` straight into the `File` constructor and assign `text` directly.

The same pattern appears in the other activities, so I'm fixing them together. Camera, conversion and preview/crop each have a `val cacheDir = cacheDir` shadow, the conversion screen has `result.toString()`, and preview/crop has a `val viewModel = viewModel` alias. The one real check is that `text` and `result` really are non-null `String`s. If either were nullable, `toString()` would have been storing the literal "null", and the compiler would reject the direct assignment. File naming, JPEG quality 100 and the stored fields otherwise stay the same. A test should confirm that the saved record's `responseText` and image path match what they were before.